The magnet-parsing fragment is hard to read and maintain. Its field for the host activity is called `activity2`, which says nothing about what it holds. Several view lookups carry casts that are no longer needed, and the confirm dialog's click handler uses vague parameter names and throwaway local variables. The same cleanup is happening across the sibling fragments and activities. The goal is clear, descriptive names and less noise in this class, with exactly the same runtime behaviour: the same clipboard copy, the same toasts, the same launch order for the two Xunlei packages and the same store fallback.

The fragment keeps a reference to its host in a public field named `activity2`. It is assigned in `onAttach` only when the context is a `BasicActivity`, and it is used as the context for the two toasts inside the positive-button handler of the "open with Xunlei" dialog. The name hides all of that. Since the field holds the `BasicActivity` host, `basicActivity` says what it is. The comment above the first toast names the field, so it has to change with it, or it will describe a variable that no longer exists.

In `initView`, most lookups still cast the result of `findViewById` to `SwipeRefreshLayout`, `ImageButton`, `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. Right next to them, `magnetInput`, `snackbarParent` and `thunderLayout` are already assigned from an uncast `findViewById`. So the project builds against the generic signature, and the return type is inferred from the assignment target. The casts add nothing, and dropping them makes the method consistent with the lines that already skip them. The other fragments in this cleanup do the same, so this also brings the files into line with each other.

In the dialog handler, I rename the parameters from `dialogInterface, i` to `dialog, which`, the conventional names for `DialogInterface.OnClickListener`. Neither is read in the body, so this is purely cosmetic. In the two install branches, the local `Intent` (one of them misspelled `itent`) is used once, passed straight to `startActivity` and never touched again. Inlining `getLaunchIntentForPackage` into the call removes two names without changing evaluation. In the fallback branch I keep the `Intent` variable, because it is built up in steps. I only inline the single-use `content_url`, so `setData` receives the parsed `Uri` directly. I also rewrap the comment about the two package names so it fits the line width. Its wording stays the same.

I could go further, for example by splitting the handler into a method or merging the two install branches into a loop over package names. But the task is a naming and noise cleanup, and reshaping control flow would make it harder to confirm that behaviour is identical. The check order stays the same: `com.xunlei.downloadprovider` first, then `com.xunlei.cloud`, then the toast and the store page. The clipboard still receives `magnetLink`, and the toast strings are unchanged.

The main risk is the field rename. `activity2` is public, so other classes in the project may read it directly. Before renaming I need to search for every reference and update it, or the build will break somewhere outside this class. The same applies to any reflection or string-based access, though that seems unlikely here. Within this class, the only uses are the assignment in `onAttach` and the two toasts, and all three move to the new name.

There is no new logic to test, so the main check is that the module compiles with no remaining references to `activity2`. After that, a quick manual pass confirms that nothing shifted. Open the dialog and confirm: the clipboard should hold the magnet link and the toast should appear. Then check each of the three branches, with the first package installed, with only the second, and with neither, where the store page should open. If instrumented tests exist for this fragment, they should still pass without edits, apart from any that touch the renamed field.